The universe rows on the home screen colour their diagonal triangle images through calls whose class and method names are single letters (b2.d_2, a, g). Nobody can tell from reading them which vector paths are coloured or how. I want this code to use the vector-child-finder library's own readable API. The behaviour must stay the same: the "back" path takes the diagonal colour, and each "triangle" path takes the universe colour, on both the main and notification images.

Today applyTriangleColors builds a b2.d_2 from the context, R.drawable.vector_triangle and diagoHomeIV. It calls a("back") and a("triangle") on it, then g(colour) on each result, and does the same with a("triangle") alone for vector_triangle_notif on diagoHomeNotifIV. After each image it calls invalidate(). Going by the arguments, a looks up a named path and g sets its fill colour, but the names make that unclear. I am switching to com.devs.vectorchildfinder. VectorChildFinder takes the same three arguments, findPathByName returns a VectorDrawableCompat.VFullPath, and setFillColor is the colour setter. A plain tint or colour filter on the ImageView is not an option, because it would colour the whole drawable one colour. Here, two paths inside the same vector need different colours. The existing comment matters too: both paths must come from the same finder instance, so that each keeps its colour on the one drawable.

Edge cases: findPathByName probably returns null when a path name is missing. So "back" and "triangle" must still exist in vector_triangle, and "triangle" in vector_triangle_notif, or the chained notification call will throw. The invalidate calls stay after each image so it redraws. The library still needs a look in the module's dependencies. The same readability cleanup applies in HomeAdapter, where the ViewCompat animation calls become translationY, setInterpolator, setDuration and start. A test should bind a row with two distinct colours. It should then check that the back path fill equals diagoColor and both triangle fills equal universColor.